In the split processing dialog's tick handler, a local variable reuses the name of the outer progress duration. The percentage still reads the outer value, but the code is easy to misread and easy to break when edited. The goal is clearer code with identical dialog text.

In the tick callback, `percent` is computed from `progressDuration - millisUntilFinished` over `progressDuration`, which is the outer duration (the 8000 value). On the next line a new `int progressDuration` is declared, holding the elapsed share of `totalDuration`, and that local is what gets passed to `TimeFormatter.formatDuration`. It works only because the local is declared after `percent` is computed, which is why a comment is needed to explain it. Moving those lines, or reading `progressDuration` anywhere after the declaration, would quietly give the wrong value.

I'll rename the local to `currentDuration` and use it in the format call. I'll also drop the shadowing comment, since it no longer applies. The output stays the same: with 6000 ms left, percent is 25, and with a 200000 total it shows 50000. A test could pin exactly that progress string for those inputs. No other code depends on this local.